The IMAP session still derives from the old ImapConfig layer and uses its vocabulary: sessionState, connection, resetConnection, openConnection and applyCapabilities, plus helper imports under the old package names. The shared session base and the POP3 session now use a different shape and naming, so the IMAP session no longer matches the common base. It needs to sit on the same base as the other protocol sessions, keep its connect, capability and authentication behaviour unchanged, and compile again against the reorganised internal packages.

Today ImapSession extends ImapConfig and takes an ImapClientBase in its constructor. It stores its command worker in sessionState and reads it back through getSessionState(). It keeps its socket wrapper in a field called connection, which it creates with openConnection and tears down with resetConnection. It receives server capabilities through an override of applyCapabilities. The connect loop walks the candidate security mechanisms. For each one it resets the connection, calls connectOnce, authenticates if required, asks for capabilities when needed, sets the security mode, resolves the default folder, and then raises read and write timeouts to five minutes. On a RuntimeException it resets again and remembers the exception only when the failing mechanism is the main one.

The root problem is that the common base has moved on. SmtpSessionBase now takes a ProtocolBase and an Authenticator array. It exposes a protected `session` field typed as CommandWorker with getSession(), holds capability names via setNames, and keys authenticators by getMethodName(). Pop3Session has already been rebased onto it: it overrides applyNames, closes with closeStream, and drives a `stream` field. ImapSession is the one still written against ImapConfig, so it has to follow the same pattern.

I want a straight rebase, not an adapter that keeps the old names alive in ImapSession and forwards to the new base. Forwarding methods would leave two vocabularies in the protocol layer, and the POP3 side already shows the intended spelling. So the superclass becomes SmtpSessionBase and the constructor parameter becomes ProtocolBase. The worker goes into `session`, and getState() casts getSession() to ImapCommandWorker. The capability hook becomes an override of applyNames, and every connection use becomes stream, with closeStream for teardown and createStream to open. In authenticate, trySetCredential becomes accepts and getMechanismName becomes getMethodName, which is probably what the Authenticator type now offers; I still need to confirm accepts exists with the same boolean meaning. The imports for NameIndexMap, TypeConverter and StringFormatter move to internal.runtime, internal.conversion and internal.core, matching what the other files use.

The logic itself should not change. The order stays close, connect, authenticate, capabilities, security mode, folder. The main-mechanism-only exception reporting stays, as do the five-minute timeouts after connect and after the secure layer is set up. The fall-through into case 2 for the secure layer also stays, and so does the proxy setUpStream call. The one thing to check is closeStream on the first loop pass, when no stream exists yet. resetConnection presumably tolerated that, and I should verify closeStream does too, since Pop3Session calls it the same way.

Beyond this class, a few things still need a look. getConfig() on SmtpSessionBase returns ProtocolBase, yet ImapSession calls isAuthenticationRequired, getProxy, setSecurityMode, getSecurityOptions and getCertificateValidationCallback on it, and casts it to ImapClientConfig. I need to check that ImapSession's own getSettings or config accessors still resolve, and that those members exist where expected. I also need to review ImapCommandWorker, ImapCapabilityRequest and ImapAuthenticateCommand, which take this session, and anything else that called applyCapabilities or getSessionState on it.

A test should connect an IMAP client against a scripted server and pin down a few things. Capabilities returned by CAPABILITY must land in the session through applyNames. The secure layer must be set up for the implicit and explicit modes. The stream timeouts must end at the five-minute value. A failing preferred mechanism must surface its own exception even when a fallback also fails. An authentication case should also confirm that credentials are looked up by the authenticator's method name and that accepts gates the AUTHENTICATE command.